When the drawing page pauses, closes or resumes the open drawing (render-thread actions 3, 4 and 5), the task hands off to a separate lifecycle helper. Some of the real work, the usage timers and saving the brush sets file, happens in hooks registered somewhere else. This makes it hard to see what each transition does and in what order. It also means brush sets might not be saved, or timers not stopped, if the hooks are not registered. Each of these three transitions should do its full work itself, in a clear fixed order. The outward behaviour should stay the same.

Right now kinds 3, 4 and 5 of InitTask each call one method on app.drawing.EngineLifecycle: pause, close or resume. The comment there says the usage timers and the brush files are handled as EnvironmentHooks set up in app.drawing.EngineSetup. So the body of each transition is split between the lifecycle helper and whatever hooks have been registered, and nothing at the call site shows the sequence. I want each kind to contain its whole sequence directly, so the render-thread action reads top to bottom. Its correctness should not depend on registration having happened earlier.

For pause, if a drawing is open (d_2.P() is non-null), I get the update-scheduler environment from the current GLThread's callbacks under "rasm-update-scheduler". I flush any pending state update synchronously, so the state is current when we stop. Then I stop the session timer and every active timer and clear activeTimers.isRunning. Last, I write the brush sets to BrushCatalogHolder.brushSetsFile with the atomic writer. Resume only needs the timers. It sets startTime and isRunning only on timers that are not already running, so a repeated resume never resets a running clock.

Close is the long one, and order matters. First the scheduler is torn down: remove the queued runnable, clear updatePending, unregister onStateUpdate, release resources, and only then mark it released. A second close then fails at the released check instead of double-releasing. Next, the brush sets are saved. Then the session timer is stopped before its duration is read, and the close_drawing event is logged with the layer counts by type. After that I resolve the config bindings against the overrides that have a mapper and snapshot the result. That snapshot goes into the posted DrawingTask, because the overrides are cleared later in the same sequence. The tile sets, the transformation and the renderer's frame callback and pending frame are released next. Override values are disposed only after the renderer is gone, and the overrides are then cleared so none is disposed twice. Finally I clear the UI data, the current environment and the update scheduler, and delete stamp and texture files that no brush references. A texture counts as in use if any brush uses it as either its stamp texture or its stroke texture.

Edge cases. Pause and resume must tolerate no open drawing. Close, as written, requires one and will throw otherwise. Handler.hasCallbacks exists only from API 29, so the checks that updatePending matches the queue are gated on SDK_INT >= 29. The looper check makes sure the flush runs on the handler's own thread. The GLThread cast in pause and close throws if they run off the render thread. That is intended, since they are only ever posted there.

Keeping the hooks and only documenting them would leave the ordering implicit and the brush save reliant on setup. Inlining costs some duplication: the brush-set serialization appears in both pause and close, which I accept for clarity. Other pieces probably need to follow. The drawing activity base no longer needs to go through EngineLifecycle, and DrawingLoader likely takes over setup that EngineSetup's hooks did. Whether EngineLifecycle and EngineSetup can be deleted still needs a look across the project.

A test should drive a real activity through pause, resume and destroy on the render thread. It should check that the brush sets file is written on pause and on close, and that timers stop and restart without resetting. It should also check that orphaned stamp and texture files are deleted on close while files still in use stay.